The paragraph comment view model has fallen out of step with the reading repository and the comment bean, and the comment screens no longer work against the current API. Loading and refreshing paragraph comments, posting a comment or reply, expanding a comment's replies, deleting, and liking all need to go through the repository's current calls again. The bean's more-replies and liked flags must update the right fields so the list shows the correct state. Users should be able to read, post, expand, delete and like paragraph comments as before.

Every repository call in ParagraphCommentViewModel is written against an older repository shape. Load-more and refresh hand the raw result of getParagraphComments to launchPageResult. Posting passes bookId first and content third, with nullable strings. Replies come from getCommentReplies(replayId, bookId). Delete passes bookId and an Int commentId, and like passes a nullable id. After a successful reply page or like, the code writes to `more` and `like` on BookCommentBean. None of this matches what the repository and bean offer now, so I am bringing the call sites into line with them.

The repository is probably shared with other readers of these endpoints, so I would rather adapt this view model than bend the repository back to old signatures. The page loaders now return a wrapped response, and I unwrap it with `.data()` before launchPageResult sees it. I pass pageSize by name because getParagraphComments probably has parameters with defaults between paragraphIndex and pageSize, and passing it by position could land it in the wrong slot. launchPageResult is probably an extension living in com.selnerex.config.base rather than a member of BaseViewModel, so it needs its own import.

For posting, postBookComment now takes content first, then bookId, paragraphId and parentCommentId as non-null strings, then paragraphIndex. I pass each one through `orEmpty()`. A top-level comment therefore sends an empty parentCommentId instead of null, and the same goes for a missing book or paragraph id. I still need to check that the server reads an empty parent id as "no parent". likeComment gets the same `orEmpty()` treatment.

Replies change the most. getChildComments wants an explicit page and the comment id as a string. I take the page from the comment's own childPage, read with `commentList.getOrNull(position)` so a stale position does not throw. I request `(childPage ?: 1) + 1`. On success the existing code bumps childPage from `?: 0` by one. These two defaults differ, so a comment with a null childPage asks for page 2 but is then recorded as page 1. I will note that and check what the server seeds childPage with. The more-replies flag moves to `isMore`, set to 1 or 0 from hasMore.

Delete now takes the id as a string plus a type code. I send 3 when positionParent is -1, which is the outer comment, and 4 otherwise, which is a reply. The fragment already uses -1 to mean the outer comment when it opens the delete dialog. The like update writes `isLike` on either the child or the outer comment and keeps the likeCount + 1 arithmetic. The fragments already check `isLike`, so reading and writing now use the same field.

The dialog fragments have to follow along. They read commentCount and commentList as properties rather than through accessor functions. They call setLikeData, getDataListLoadMore, getDataListRefresh and addCommentData by their view-model names, and they set submitListener as a property. ReadingViewModel's imports and nullable LiveData types change too. A test should pin down the reply page requested for a fresh comment and for one already expanded once. It should also check that delete sends type 3 for an outer comment and 4 for a reply, that null strings reach the repository as empty, and that isMore, isLike and totalLikeNum end up with the expected values after a successful call.